When opening a file in the Board Viewer fails, for example because a netlist or BSDL model cannot be parsed, the viewer stays marked as loading. Every later attempt to open a file is then refused with "Board Viewer is busy now.", so the user has to restart the viewer. A failed load should report its error but leave the viewer ready to load another file.

The load method checks whether the board is busy and throws "Board Viewer is busy now." if so. It then calls setLoading(true) and runs reset, setHighlighted, the mode-specific load (loadDesign for viewMode 0, or loadBsdl twice to build a single BoundaryScanChip for viewMode 1), relayout, the TAP scanTms toward RESET, and fireChanged. Only after all that does it call setLoading(false). Any exception along the way, such as an IOException from loadDesign or loadBsdl or a runtime error from relayout or the TapManager call, skips the reset of the flag. The busy check probably reads that same flag, so the viewer refuses all later loads.

My fix is to wrap everything after setLoading(true) in try/finally, with setLoading(false) in the finally block. I am not catching the exception here. Callers still receive the IOException the method declares, and the error reporting stays where it is. Clearing the flag in each catch path would miss unchecked exceptions, and so would rearranging the order of calls, so finally is the right place. doLayout stays after the block and only runs when the load succeeds, as it does today.

A failed load can still leave the board half-built, since reset has already run before the error. That is existing behaviour and outside this change. A test should make loadDesign or loadBsdl throw, confirm the exception reaches the caller, then call the load again and check that it is not rejected as busy and that a valid file loads normally.